The player's rendering and wall collision assume a 240×320 screen and 24-pixel tiles, because those numbers are written directly into the code. That breaks on any build or device where the view size or tile size differs. The clip rectangle cuts off or overdraws the player. Snapping against blocked tiles puts the player at the wrong offset, so they stop short of walls or sink into them. The player should clip to the actual view and align to the actual tile grid, matching what monsters and the visibility check do.

Right now the player's paint path sets the clip to a fixed 0,0,240,320 before drawing the shadow from the background image and then the sprite. The collision code has four branches, one per facing direction. When a blocked tile touches the leading edge of the bounding box, each branch snaps posY or posX to the tile boundary using a modulo of 24. Up and left add 24 minus the remainder. Down and right subtract the remainder and one more pixel. After the snap, each branch checks the corner and middle points to slide around corners with moveAndCollide. Both the 240/320 and the 24 are hard-coded, so the player's idea of the screen and the grid can drift from the Camera's.

Camera already exposes viewWidth, viewHeight, tileWidth and tileHeight. In the same pass, the monster paint and ResourceLoader.isInView are switching from literal 240/320 to the Camera view size. The player has to follow, or monsters and the player would clip differently. I'll replace the clip call with Camera.viewWidth and Camera.viewHeight. In each snap formula, vertical movement (facing 0 and 1) takes Camera.tileHeight and horizontal movement (facing 2 and 3) takes Camera.tileWidth. A single shared tile constant would have been simpler, but it would break non-square tiles. The offsets stay as they are: the +12/+4 shadow offset in paint and the -1 in the down/right snaps are about the sprite's own geometry, not the grid. So do the 3-pixel slide steps passed to moveAndCollide.

One edge case: Java's % with a negative left operand gives a negative result. If posY minus half the box height ever goes negative, the snap goes wrong. That was already true with 24, though, and it is unchanged here. I also need to make sure the Camera fields are set before the player first paints or collides. If a field were still zero, the modulo would throw, so I should probably check where Camera sets these fields.

A test should cover both configurations. With a 240×320 view and 24-pixel tiles, the player should land exactly where it does today when walking into a wall from each of the four directions. With a different tile size, say non-square, the player should come to rest flush against the tile edge, one pixel short on the down and right sides. It should also check that the clip in paint matches the Camera view size.